The hourly humidity graph item reads HourlyUiModel through single-letter properties (m for the first-hour flag, d for the hour label). These names hide what each field means. The code should read the fields by descriptive names, matching the rename done across the other hourly graph items.

HumidityGraphItem uses model.m to choose between two text styles. When m is set, it shows SecondaryText in labelColorPrimary. Otherwise it shows LabelText in labelColorSecondary. Both branches use model.d for the text and for the contentDescription, at an 18.dp height. The other hourly items (UvIndexItem, showFeelsLikeItem, WindGraphItem) use the same letters, so HourlyUiModel's properties are probably being renamed to isFirstHour, hourLabel and the rest. Every call site has to follow, or the build breaks. That includes this file.

I only swap the property references here: m becomes isFirstHour and d becomes hourLabel. The branch logic, colours, heights and semantics stay the same, so I don't merge the two branches or reshape the composable. No other HourlyUiModel field is used in this hunk, but the rest of the file still needs a look for leftover single-letter accesses. There is no behaviour change to pin down beyond a successful compile. Any existing UI test that matches the hour label by content description should still pass unchanged.